The store menu tests never cover the delivery image menu's chain-branch flow. A self-delivering store with chain branches should open its image menu. Tapping the toolbar title should lead to the branch chooser, and picking a branch should update the menu's title and product id to that branch. Nothing checks this today, so the title could stop updating, or stay on the wrong store, without anyone noticing. I want a regression test covering the whole round trip.

The test class already drives several menus through openMenu with the standIn fixture. Nothing there covers DeliveryImageStoreMenuActivity or SelectChainStoreActivity. My plan is to build a chain list from standIn.store("s1") and "s2" and pass it as EXTRA_STORE_LIST. Then I wait with StandIn.await until menu.store.objectId becomes "st1", since the store probably loads asynchronously. Before tapping toolbarState.titleContainer, I seed StoreCache with a one-store list under "lm2". That key is probably the one the chooser reads for branches in range, so the picker gets exactly one known row. I still need to confirm this against the chooser code. StandIn.follow gives me the started chooser.

RecyclerView lays out no children under Robolectric until measured, so I measure and lay it out at a fixed size before clicking position 0. I prefer this to injecting a result intent by hand, because the real item click builds the result the chooser actually returns. That result has to reach the menu by hand. I call onActivityResult with request code 44, which I believe matches what the menu uses, and pass the chooser's shadow result code and intent. The assertions pin two things: the title text becomes "阿明牛肉麵" and productId becomes "s1". Checking both catches the case where the title updates but the id the menu loads from stays stale.